The generated Dagger factories check provided values with `cz0.e`, an unclearly named helper from an internal Google ads package. No one can tell what it checks, and dependency injection ends up tied to an unrelated library. Each affected factory should instead reject null `@Provides` results with the DI framework's own standard check, consistently.

Right now `provideEspnBetViewStateFactory` takes the module's `EspnBetViewStateFactory`, passes it to `cz0.e`, and returns it. Even the comment only says "whatever check it applies", so the behavior is opaque. The class lives in `com.google.android.gms.internal.ads`, which has nothing to do with injection. I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the framework's own guard for a `@Provides` method returning null, and it keeps these factories self-explanatory. I considered `Objects.requireNonNull`, but it doesn't match Dagger's conventions the way the Dagger helper does.

The same swap applies to the sibling factories that currently call `cz0.e`, swapping the import each time. Comments in the factories that skip the check should be reworded to name the new call; their behavior stays as it is. Those are the ones returning primitives and the ones that return the module value directly. A test should pin down that a non-null value comes back as the same instance and that a null from the module now fails at provide time.